The Raise Baby home tab and its Q&A page show no questions: the home page has no "热门问答" section, and Q&A shows only the empty-state prompt. Seeded questions such as "宝宝晚上总是醒怎么办？" should appear in both places, and the tests should expect them.

Right now r1RaiseBabyHome checks that the home text runs from 文章推荐 through 食谱推荐 and 听听. It also asserts outright that "热门问答" is absent. r6AskQuestion opens 问答 and expects "这里空空如也，试试去提一个问题吧". These checks hold the empty state in place as if it were correct. With question content now expected, both tests would fail, so the expectations themselves need to change. No other code changes go with this, so whatever data source now returns the question probably already exists elsewhere in the project. I should confirm that before relying on it.

On the home page I put 热门问答 and the sample question inside the ordered regex, between the article block and 食谱推荐. That fixes the section's position as well as its presence. A plain contains check would not catch it landing in the wrong place. I drop the negative contains check because it contradicts the new regex. In r6 I change the shows target to the question title. The rest of that flow, clicking title_bar_right2, logging in as 13800000003 and following to the ask screen, stays as it is.